On the profile editing screen, the bottom bar reappears whenever the keyboard hides or the screen resumes, even when the editing content is not visible, for example while another state such as loading is showing. The bar should only appear while the editing content is on screen.

Right now `onKeyboardHidden` unconditionally makes `bottomBar` visible. `onResume` sets `bottomBar` to INVISIBLE when `keyboardWatchdog` reports the keyboard as visible, and to VISIBLE otherwise. Neither path checks whether `contentEditingView` is actually showing. So if the fragment is in a state where the editing view is hidden, a keyboard dismissal or a return to the screen pops the bar back in over the wrong state. Other code probably controls the bar when that state changes, and that still needs a look.

I plan to gate both places on `contentEditingView` being VISIBLE, not to track a separate flag, because the view's visibility already records which state the screen is in. In `onKeyboardHidden` the bar is only shown when the editing view is visible. In `onResume` the bar stays INVISIBLE if the keyboard is up or the editing view is not VISIBLE. A test should resume or hide the keyboard while the editing view is hidden and expect the bar to stay invisible. It should also check that the bar still appears when the editing view is visible and the keyboard is gone.